The fragment does not compile against the reworked collector helpers. It still calls lowercase `loadStateCollector` and `conversationListCollector`, and those names no longer match how the collectors are declared. It should build again and keep collecting load state and the conversation list at the same lifecycle points.

Today `CBelgiumAvailableFragment` starts two jobs on `lifecycleScope`. The load-state job runs under `repeatOnLifecycle(RESUMED)` and the conversation-list job under `repeatOnLifecycle(STARTED)`. Each passes `viewModel`, the binding `b` and the fragment to a lowercase helper. The same refactor elsewhere keeps helpers as classes, such as `ObserverTwelveCollector`, and turns utilities into extensions, such as `successOrNull()` and `formatColorHex`. So these collectors are probably now capitalised `LoadStateCollector` and `ConversationListCollector` types. The fix is to call them by their new names with the same three arguments.

I'm not adding compatibility aliases for the old lowercase names. That would keep two spellings alive across the codebase. I still need to check whether the new types are suspend functions or classes that need an explicit invoke. If they are plain classes, a bare constructor call would start no collection. A test should confirm that load-state updates arrive only while the fragment is RESUMED, and that the conversation list keeps updating from STARTED.